When an anomaly is declared from a container context, the anomaly built in the type-selection screen loses the container's tag and side. The declaration that follows is therefore not linked to the container it concerns. The anomaly should carry both values whenever a container tag is known.

In SelectTypeAnomalieFragment, once an event type is chosen, the anomaly object gets its sub-type list, client anomaly code and type. It is then stored in Global.tmpValues under TMP_ANO and the declare fragment opens. This happens in two places, and neither sets the container information. The fragment apparently already holds tagContenant and coteContenant, probably read from its arguments, but they never reach the anomaly. The later screens see what was put in TMP_ANO, along with this fragment's arguments.

I'll set both values in each of the two branches, next to the other setters. I'll guard this with tagContenant != null so that anomalies declared outside a container keep whatever defaults they have now. A null side with a non-null tag would still be copied, and that seems acceptable. I also need to check that the anomaly class has setTagContenant and setCoteContenant. A test should confirm that both paths store the tag and side when a tag is present, and leave them unset when it isn't.